Several request-path and gateway tests pause for a fixed 50 ms after building a presenter and before calling it. The pause slows the suite and hides any real ordering need. These tests should run without arbitrary sleeps and still be reliable.

In RequestPathTest, the login and modify-password cases build a UserLoginPresenter or ModifyPassPresenter, call Host.idle(50), and only then call login or sendVerifyCode. Both cases already end with Host.waitUntil on the condition they care about: a non-empty calls list, gateway.requests growing, or a toast appearing. That wait is what makes them deterministic. The fixed idle before the call looks like a leftover guard against presenter setup not being ready. It adds latency and, if setup really were asynchronous, it would be a guess rather than a guarantee.

I plan to drop the idle entirely and let the existing waitUntil polls absorb any delay. Lengthening the sleep or swapping it for another wait would not fit, because nothing observable happens between construction and the call. I should check that the presenter constructors do not start background work that the call depends on. The same pattern sits in GatewayAccountTest's login helper and notices presenter, so I remove it there too. The tests should still pass repeatedly with no sleep before the presenter call.